The circle pager indicator dots are drawn too high. They sit above the strip reserved for them at the bottom of the RecyclerView and can overlap the page content. The dots should be vertically centred within that bottom strip so that they line up cleanly under the pages.

In CirclePagerIndicatorDecoration, indicatorPosY is computed by dividing the parent height by three, subtracting half the indicator height, and then multiplying by three. That works out to the height minus one and a half indicator heights. With a 600px parent and a 32px indicator, the centre lands at 552px, a full indicator height above the middle of the bottom strip. The roundabout divide-and-multiply form hides this offset. I will replace it with the direct expression: parent height minus half of mIndicatorHeight. That gives 584px in the same example and makes the intent obvious. I will also update the comment to match.

I assume the strip reserved below the items is mIndicatorHeight tall, probably through getItemOffsets. I still need to check that, because the new centre is only correct if the strip has that height. indicatorPosY feeds drawInactiveIndicators, and probably the active indicator drawing too, so every dot moves down together. A test should check that a 600px parent with a 32px indicator draws the dots centred at y = 584.